The emoji rating adapter decides whether to read its "MobileFeedbackQuestionEmojiRating" fragment through unclearly named helpers in an unrelated image-loading package, not through Apollo's own type-condition API. It should use the standard Apollo check, like the sibling adapters, so it is readable and consistent.

Right now, after confirming __typename is present, the adapter builds a type set with com.bumptech.glide.c_2.v and tests it with c_2.q, passing the adapter context's variables, the typename and the context. When that returns true, it rewinds the reader and reads the fragment. These helpers have unclear names and an odd home package, so it is hard to tell what they check. Apollo's api package already provides possibleTypes and evaluate for this job. I'll use those and keep the variables argument, since this file already passes variables(). The evaluate signature I'm calling takes one more trailing argument, which I pass as null. I still need to confirm what that argument means.

I'll add explicit imports for both functions. The sibling adapters need the same change, and several of them pass typeSet(), possibleTypes() or typename() where they should pass variables(). I'll switch those to variables() too. The missing-typename exception stays before the check, and the rewind-and-read path is unchanged. A test should show that the fragment is filled when __typename is "MobileFeedbackQuestionEmojiRating" and left empty for any other type.